Resetting a password, and registering, check the code against the wrong phone number. If a user edits the phone field after the code has been texted, the reset is checked against the earlier number and can change that account instead. Registering after leaving and reopening the screen fails even with a valid texted code. Both screens should use the number currently in the phone field.

In ForgetPwdActivity the phone field is only assigned inside getCode(), when the user asks for a code. changePwd() then reads the code and the new password from their fields but keeps reusing that stored phone. If the user asks for a code for one number and then types another, the code for the first number still matches and the first account's password is reset. RegisteredActivity has the same shape: registered() relies on a phone captured when the code was requested. A freshly reopened screen probably never set it, so a code texted earlier cannot be used. I will read et_forPhone (and et_regPhone) again at submit time. That way the check always pairs the code with the number on screen. I prefer this to blocking edits or clearing the code when the phone changes.

A second flaw: isGetCodes is set in the click handler even when getCode() returns early on an invalid number. So it claims a code was requested when none was. I'll set it only in the branch that actually sends the request. Tests should pin that editing the phone to ZHAO while typing WANG's texted code gives "验证码错误". They should also pin that registering succeeds with a code texted before the screen was reopened.